In WishlistClickListener, the result of getWishlistIndex is stored in a variable named cartIndex. Readers take it for a cart lookup, which confuses anyone tracing the wishlist toast logic. The name should say what the value is, with no change in behavior. Similar naming cleanup is wanted across the product and search listeners and adapters.

Right now onClick reads the position from the view tag and looks up the product. It then calls cartHelper.getWishlistIndex(product) and keeps the result in cartIndex. If that index is not -1, it shows the remove_from_wishlist toast. The comment nearby already notes that the same request 10 with the add tag goes out in both cases. The word "cart" comes from the helper's field name, cartHelper, not from what the value means, so the local name misleads. Renaming the local to wishlistIndex fixes that. I am leaving cartHelper alone, because renaming a field on the activity reaches beyond this class and needs a separate look.

This is a rename only. The -1 comparison, the toast choice and the request stay exactly as they are. I am making matching renames elsewhere, such as activity to adapter in WishlistToggleListener, listholder to gridHolder in ProductListAdapter, and b to bundle in SortOptionClickListener. A test does not need new assertions. The existing behavior, where the removal toast shows only when the index is not -1, should still hold, and the code should compile.